The screening screen cannot get its view model. Index 26 of the view model providers is registered under an unclear key, and asking the factory for it fails. Separately, the balance view model does not see the app config that the app has already loaded. Screening should open with a working view model, and every view model should read the same loaded app config.

In FactoryProvider.get(), case 4 builds BalanceViewModel with `binding(17)` cast to AppConfigRepository. `binding` runs a new SwitchingProvider on every call, so each call probably yields a fresh object instead of the repository instance that did the loading. No case exists for 26, so that id falls through to `AssertionError`. In ModuleComponent and ViewModelFactory, slot 26 is keyed "ug.r", whose meaning is unclear. I will make AppComponent hold the app config as `single(17)` in `appConfigRepositoryProvider`. I will also change `requestSessionRepositoryProvider` from `each` to `single`, so the session requester keeps the session it holds. FactoryProvider then reads the config through small `appConfig()` and `store()` helpers instead of calling `binding(17)` again, because that call would keep creating separate copies.

Case 26 builds ScreeningViewModel from these parts: a ModelHolder over `buildStateProvider`, a ScreeningConfigLoader over an AppConfigManager whose Sources combine MarketTypeConfigLoader (`binding(22)`) with the shared config, a ConfigRepository over the store, and `nfcTagListener`. The key in both registries becomes "app.di.ScreeningViewModel", and the two must match. I still need to confirm that `dataStoreRepositoryProvider` really returns a CachedJsonStore. Tests should check that id 26 returns a ScreeningViewModel, that the balance and screening view models get the same AppConfigRepository instance, and that both registries map slot 26 to the new key.